In listen (read-aloud) mode, the reader advances pages while the spoken paragraph is still the last visible one. When the next page doesn't exist yet, because the following chapter hasn't loaded or the book has ended, the page-following loop keeps trying to turn and can spin or hang. Page following should stop when no new page appears.

Two places in the listen callbacks run a loop. Each pass compares the paragraph index from `readerView.lastVisibleElementPosition` with the position being read. When they match, it calls `showNextPage()` and loops again. It breaks out only when the indices differ. `showNextPage()` gives no sign of whether it actually moved. If no next page exists, because the chapter after this one isn't loaded yet or we are at the book's end, the page stays the same. The same paragraph is still last visible, so the loop runs forever.

I'll add a small helper. It keeps a reference to `readerView.currentPage`, calls `showNextPage()`, and reports whether `currentPage` is now a different object, checked by identity. Both loops then break when the helper returns false. I compare by identity, not by paragraph position, because a failed turn leaves the same page object in place. That is the most direct signal, and I need nothing new from the reader view. I still need to confirm that a successful turn always swaps `currentPage` for a new object.

A test should cover two cases. At the last page of a loaded chapter whose next chapter isn't loaded, the loop must end without a turn. A normal turn should still move on and keep looping.